In the story book list, once the user scrolls even a little, book covers that are not already cached never load again. They stay on the placeholder background for the rest of the fragment's life. Also, stopping on the last row can trigger load-more again while a previous page load or a refresh is still running. Covers should load normally whenever the list is at rest, and load-more should fire only once per pending request.

Right now `onScrollStateChanged` sets `isScroll = true` on every state change, including `SCROLL_STATE_IDLE`. Nothing ever sets it back to false. The adapter's `getView` only calls `ImageLoader.getInstances().displayImage` for the covers when `isScroll` is false, and otherwise shows cached covers or `item_bg`. So after the first scroll, every newly bound row falls back to cache-only. The comment even admits the flag never resets. The fix is to derive the flag from the state itself: true for any non-idle state and false on idle. Fling and touch-scroll still suppress network loads, and idle lets `getView` fetch them again. I'm keeping the existing behaviour where, per the comment, images get loaded once scrolling stops, and fixing the comment to match. I'm not adding a separate reset elsewhere, because the state callback is the single source of truth.

The load-more branch only checks `myAdapter.getCount() < itemCount`. If the user flicks to the bottom twice before the first page returns, `page++` runs twice and a page gets skipped or duplicated. The same can happen during a pull-to-refresh. I'm guarding that branch with `!loadMore && !mRefreshState`. Whatever completes the request probably clears `loadMore` already, but that still needs a look so load-more doesn't lock up. A test should check that covers load after scroll goes idle, and that repeated idle-at-bottom events during a pending load or refresh don't increment `page`.